Dialogs across the app report their result to the caller in slightly different hand-rolled ways, and only some explicitly close themselves. The volume dialog's OK button should report the chosen level and close the dialog the same way every other dialog does, for predictable behaviour.

Right now the positive button in VolumeDialog builds a Message itself, puts seekBar.getProgress() into arg1, and posts it through a fresh Handler wrapped around handlerCallBack. It never dismisses the dialog explicitly and relies on AlertDialog closing on its own. ConfirmDialog, the two OK buttons in UiUtils and SelectionDialog all repeat the same pattern, and SelectionDialog is the only one that also calls dismiss. I want one shared routine, FileMenu.sendResultAndDismiss, that takes the result value, the dialog and the callback, so every dialog uses it. That is better than tidying each copy by hand. I need to check that it places the value in arg1, because callbacks probably read that field.

Casting the DialogInterface to Dialog should hold, since AlertDialog passes itself, which is a Dialog. An extra dismiss on a dialog that is already closing is probably harmless, but that needs a look. Cancel keeps its null listener, so it still sends nothing. A test should check that OK delivers the exact progress value once and leaves the dialog closed, and that Cancel delivers no message.